When a station has no metadata, the track-info dialog fills its last field from the item's URL. The other track-info callbacks show the item's description there. Make this no-metadata path show the description instead, and clear the refresh progress the same way the other paths do, so every path behaves consistently.

Today Radio28705NoMetadataTask.run() removes progress dialog 3 and calls radio.hideRefreshProgress(). It then prepares the track info, sets the title from the item, and blanks artist, album, year and shoutcast. After that it sets trackInfoUrl from item.getUrl(), refreshes the display and shows dialog 2. The sibling paths are moving to trackInfoDescription and item.getDescription(), and they hide the progress through Radio28705.access$4300. These are Radio28705MetadataCallback and MetadataDialogCallbackB; the cancel listener only shares the access$4300 call. If this task keeps writing a URL field, the no-metadata dialog would probably diverge from the others, or fail to compile if trackInfoUrl goes away.

I'll mirror the sibling paths exactly and keep the order of operations: remove the dialog, hide the progress, prepare, set the fields, refresh, set the flag, show. The name access$4300 is unclear. I'm using it only because the other callbacks call it for the same purpose, and I still need to check that it really hides the refresh progress. A test should pin down that, with no metadata, the description field holds item.getDescription() and the other fields are empty.